After a successful login, the explorer screen only refreshes its own login indicator. Other parts of the screen that depend on the account stay stale until restart, and follow-up work that should run after login does not run. The first tab's timeline should also be built the way the current builder API expects.

Right now, when a login succeeds, the handler stores "2" under "login_success" via PreferencesUtils.putString2 and then calls refreshLoginState(). That only updates the login state. Anything else tied to the account does not react to the switch. That probably includes the interest tabs and any data that has to be merged or synced once a user is known. So I want a single account-changed path that refreshes everything which depends on the account. After that, I want to schedule the post-login merge work instead of doing it inline, since it may touch views or the network. The deferred step should probably respect view lifetime the same way the @IgnoreWhen(VIEW_DESTROYED) methods below it do.

Separately, the pager adapter returns TimelineFragment_.builder().create() for position 0. I'm switching that to build(), to match how the generated builder is used elsewhere. The other positions still use CateTimelineFragment.newInstance. A test should check that a login success triggers the account refresh and queues exactly one merge. It should also check that tab 0 still yields a TimelineFragment.